The rotating cover view loads its bitmap through Glide using unclear short names for the entry point, the bitmap target and the animation callback type. It should use Glide's public names, matching the other image-loading code, so the view stays readable and builds against the library.

Right now RotateImageView starts a load of coverImgPath inside a try block. It goes through l.c(applicationContext), chains a(), j(), h() and b(), and passes an anonymous subclass of request.b.c. That subclass overrides a(Bitmap, request.a.c) to store sourceBitmap and call invalidate(), and onDraw draws nothing until the bitmap arrives. I am swapping the entry point for Glide.with, the target for request.target.BitmapImageViewTarget, and the callback's animation parameter for request.animation.GlideAnimation. I leave the builder calls a/j/h/b and the callback body as they are, so the behaviour does not change.

The parameter type has to move together with the target type, because @Override only compiles when the signature matches the parent's callback exactly. ImageLoadHelper.loadWithTarget takes the same target type and CommonUtils uses the same entry point, so those need the same renaming to stay consistent. A check should confirm that the project compiles and that the cover still appears once the load completes. It should also confirm that a null sourceBitmap before delivery still draws nothing.